Analytics parameter construction is inconsistent across the app. Call sites pass the property to AnalyticsParameter under several different argument names, including key, name and property. The build should compile against a single named argument for the property everywhere. The multi-kind FunctionAdapter constructor taking an EventQueue and a kind also should not be usable from outside its module.

In this file, the RecommendationsViewModel branch builds three AnalyticsParameter entries using the named argument key: tap name for the bundle banner, screen category for product, and screen name for the product screen. Other call sites use name or property for the same slot. This points to AnalyticsParameter settling on parameterName as its first parameter, which would break every named call site. I rename the argument here and leave the values and list order unchanged. Positional calls such as AnalyticsParameter(AnalyticsProperty.PRODUCT_ID, productId) keep working. The rest of the project still needs a search for leftover key=, name= and property= uses.

I am also marking FunctionAdapter's (EventQueue, Int) constructor internal. Per its doc comment, it encodes kind-specific reference naming, so outside callers should not build it directly. I still need to confirm nothing outside the module calls it. A test should check that the banner event's parameters keep the same three property/value pairs.